Every screen that handles a server response compares the result code against a bare literal 200 to decide success. This check is copied across many activities, in both Kotlin and Java. If the backend's success code ever changes, or someone types it wrong in one place, behaviour drifts silently. Success should be checked against a single shared definition that every screen uses.

In this activity, the response handlers for request codes 20106, 20107 and 20108 each parse the result into a ResultJson and branch on bean.code == 200. On success, 20106 and 20107 call setResult(2) and finish. 20108 only finishes. Otherwise each shows a toast. The same magic number appears in many other activities: MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, YsConnectActivity and others. Nothing ties these copies together.

I'll point every one of these checks at one constant on the existing Api object in com.cymelin.userclient.api, so the success code is defined in one place. That means adding the import to each file. I'm not wrapping the check in a helper like isSuccess() on the result models. ResultJson, ResultListJson and ResultPageJson are separate types, and Java callers use getCode(), so a plain constant is the smallest change that fits them all. The constant must keep the value 200 so no branch changes behaviour. The setResult codes, finish calls and toast paths stay exactly as they are. A simple test should pin that a response with code 200 still takes the success path and any other code takes the error path. Any remaining files that still compare against a literal 200 still need a look.